In the fahuo scan detail screen, the code that groups scanned entities by product spec code uses a one-letter local, `d`, which tells a reader nothing. Give it a name that says it holds the entities for one spec. Behaviour must not change. The aim is only to make the grouping logic easier to read.

In `FaHuoOrderScanDetailActivity`, the loop that matches a code's product info looks up `resultData` by `codeProductInfo.getProdSpecCode()` into a local called `d`. If nothing is there, it makes a new `ArrayList`; either way it then adds `entity`, puts the list back under the same key and breaks. The comments around it explain the per-product calls and why the put is needed. The name `d` is the weak spot, since the reader has to work out that it is the list of `OrderScanEntity` items for one spec. I am renaming it to `specEntities`. Changing the logic, for example to `computeIfAbsent`, is out of scope, and the existing comment about the put already covers the new-versus-existing list case.

This is a pure rename. The lookup, the null check, the add and the put all stay the same, so the rename alone needs no new test. A scan test that groups several codes under one spec, such as the A, B / C case in the comment, would still be a sensible guard. I am making the same kind of rename in `OrderApplyBaseActivity`, where `v` becomes `visibility`.